Several methods in the video publish screen store a result in a local variable only to return it on the next line. This is a lint warning and adds noise. The methods should return their values directly, with the same results for every input, including a null selected-image string.

In PaiPublishVideoActivity, getMSelectImg parses the JSON into a local List<String> named strs and then returns it. The method that saves the upload record does the same thing: it stores DBService.insertPaiUploadEntity's Long in id and returns id. Neither local is read anywhere else. I want each method to return the expression itself. The same pattern in the sibling publish and details activities gets the same treatment, so the three stay consistent.

Behaviour does not change. Gson.fromJson still gets the same TypeToken type, and the insert call keeps the same arguments in the same order (status, 2, empty string, content, tags, tag name, videoPath, coordinates, address). One edge case is worth keeping in mind: a null mSeletedImg still gives a null list, so callers have to allow for it just as before. A test should pin that down, along with checking that a JSON array still parses into the expected strings and that the returned insert id is the one DBService produces.